The generated data-binding classes look up view ids through `R.IdResources`. That is not where Android puts view ids, which live in `R.id`, so these binding classes do not compile. Each binding's view-id table needs to point at the real id constants so the project builds again.

Right now the static initializer of PatientVrsCardViewBindingImpl fills sViewsWithIds with `R.IdResources.clVrsHomeCard`, `ivVrs` and `group_treat`, mapped to slots 3, 4 and 5. The resource class exposes view ids as the nested `id` class, so `IdResources` is probably not a member at all, and each reference breaks the build. I need to replace `IdResources` with `id` and leave the slot numbers as they are. The comment says slots 3 to 5 are id-only views and mapBindings depends on them, so they must not move.

The same wrong qualifier appears in many other binding implementations. Some use the short `R` and some use the fully qualified `com.valletra.dranotra.R`. I'll fix each one the same way and keep whichever qualifier that file already uses. I won't add an alias class. The check that matters is a clean compile, and then that inflating a layout fills the fields the constructor keeps, from slots 0 to 2, with non-null views.